The comment-binding code in the photo comment holder uses cryptic local names like `c` and `ats`, and casts a list to the type it already has. This makes the attachment fallback text logic harder to read than it should be. Clean it up for readability without changing behaviour.

Right now `PhotoCommentHolder` reads the post's activity and its comments into a variable named `c`. It picks one comment by `getCommentIndex()` through `CollectionsKt.getOrNull`, which gives null for an out-of-range index. It then reads the attachments into `ats` and returns early when they are null. If the text view's text is empty, it fills in `AttachmentUtils.getAttachmentsText(ats)`. The explicit `(List<? extends Activity.Comment>)` cast before `getOrNull` is noise, since `getOrNull` should accept the `List<Activity.Comment>` directly. I rename `c` to `comments` and `ats` to `attachments`, and I drop the cast. Control flow stays exactly the same.

This fits the parallel tidy-up in the Kotlin `ThumbInlineCommentHolder`, where the `bind` parameter `cs` becomes `item`. I keep this a pure rename rather than restructuring the null checks, so review stays trivial. The rename should compile cleanly without the cast. Existing tests should pass unchanged.